Work queued on a JobController before it starts has two problems. If the queued block throws, its Deferred never completes and callers hang. If many queued actions finish at once on worker threads, the shared queue can get corrupted, so later starts rerun or drop work. Failures should reach the caller's Deferred, and the queue should stay consistent under concurrency.

Today finish completes actionDeferred only when block returns normally. An exception propagates out of the launched coroutine, and the Deferred stays pending forever. addToQueue locks on the action itself, not on the shared launchQueue, and the invokeOnCompletion callback that removes the action runs with no lock at all. A LinkedList being mutated from many threads, while launchAllFromQueue copies it with toList, can lose or corrupt entries. My fix is to use launchQueue as the single monitor. I take it in addToQueue, in the removal callback, and around the snapshot in launchAllFromQueue, then launch the actions outside the lock.

In finish I catch exceptions. A CancellationException is rethrown without touching the Deferred, so an action interrupted by stop stays queued for the next start. Any other Throwable goes to completeExceptionally and is then rethrown. Tests should check two things. A queued action that throws gives a completed, failing Deferred that carries the original message. Thousands of actions released together on Dispatchers.Default all leave the queue, so a second start runs nothing extra.